In the reservation start function, the request body is held in a variable named `data`. Inside the success callbacks, the lambda parameter that receives the response is also named `data`, so the outer value is shadowed and the code is confusing to read. Give the request body a distinct, descriptive name so the two values are clearly separate.

The function builds a ReservationRequestBody and stores it in a local called `data`. It passes that local either to api.reservation.open, when reservationId is non-null, or to api.reservation.quickRental otherwise. In both branches the toResource callback then does `it.data?.let { data -> onAfterReservationStart(data) }`, and that inner `data` shadows the outer one. Behaviour is correct today, but a reader can easily mistake which `data` reaches onAfterReservationStart, and the compiler probably flags the shadowing.

I rename the outer local to `requestBody` rather than the lambda parameter. The response name `data` matches `it.data` and appears in both branches. The request value is the one with the vague name. The rename touches only the declaration and the two call sites, open and quickRental. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests of both the open and quick-rental paths should still pass unchanged.